Smart plugs (single plug, dual plug and power strip) do not show their offline notification correctly. In a plug's notification settings, turning on "device offline" does not come back as on when the screen is reopened, and turning it off does not stick either. Plugs should behave like the bulbs: the offline rule maps to the generic device-offline notification, so the switch reflects what was actually saved.

In UtilMethods, a `when` over the OEM model picks, for each device family, which rule expression maps to which notification metadata. The light bulbs and the flush mount have a branch that matches only `String.format(deviceOfflineRule, dsn)` and sets `metaData` to the formatted `deviceOfflineNotification`. Any other expression for them gives "". Plugs are not in that branch. Unless another branch already covers them, which I still need to check, their offline rule never resolves to the offline notification. The settings screen probably uses that metadata to decide whether a row's switch is on, so a plug's saved offline rule is not recognised when the screen is reopened.

The smallest fix is to add `isSinglePlug`, `isDualPlug` and `isPowerStrip` to the existing bulb condition, rather than write a separate branch. Plugs need exactly the same single-rule mapping, and a copy of that branch would drift. I also update the comments there and in the WAC branch. The WAC comment says all these types share the generic offline template, so a template change now reaches plugs too. A test should open a plug's notifications, switch the offline row on, go back and reopen, and check for one action and the switch on. It should then switch it off and check for zero actions and the switch off.